The financial data repository's `get` call uses Paging APIs that are still marked experimental. This produces opt-in warnings or errors and can break the build. The repository should compile cleanly with an explicit, narrowly scoped acknowledgement of the experimental Paging API it relies on.

`NewFinancialRepo.get` switches on the `FinancialDataSource` in the pair and builds a flow for each supported source. The imports include `Pager` and `PagingConfig`, so at least one branch probably builds a `Pager`. It probably passes something like a remote mediator, which Paging marks with `ExperimentalPagingApi`. Without an opt-in, the Kotlin compiler flags that use. This may become a hard error depending on the project's compiler settings.

I can opt in with `@OptIn(ExperimentalPagingApi::class)` on the `get` override, which keeps the acknowledgement next to the call. The other choices are a module-wide compiler flag, which hides every future experimental use, or propagating `@ExperimentalPagingApi` to callers, which spreads the marker across the code base. Both are worse. I'll check whether other files that build pagers need the same annotation. Nothing here changes behaviour, including the documented eager throw for unsupported sources. So the build compiling cleanly is the check, not a new unit test.